On the article edit screen, a failed publish only shows the "发表文章失败" toast. The progress dialog keeps spinning and the publish button stays disabled, so the user cannot retry. Separately, if a selected path is not a valid image, image upload stalls on it: the remaining images are never sent and the screen still thinks an upload is in progress. Both cases should recover cleanly.

In the event handler, the eventId 130 branch (publish failed) only shows a toast. The progress dialog shown for publishing is never dismissed, and coverDialog's publish button stays in its busy state. The user is stuck with a spinner and no way to retry. My fix is to call coverDialog.resetPublishButton(false) and progressDialog.dismiss() in that branch alongside the toast. I still need to check that both objects are always non-null by the time event 130 can arrive.

uploadImages takes images.get(0) as currentImagePath. If that path is not an image, the method shows a toast and returns. isImageUploading stays true and no success event ever fires, so the rest of the list is never processed. The fix is to drop the bad path from the list. If the list is then empty, I clear currentImagePath and set isImageUploading to false. Otherwise I recurse to try the next path. Recursion matches the existing one-at-a-time chain, and each call shortens the list, so it ends. A test should cover a list of only bad paths, which must end with isImageUploading false, and a bad path followed by a good one, where the good one must still upload.